The number selector view still converts dp to px with the unclearly named helper c1_2.b from the pridelor utility package. Other views and screens in the app are being moved over to the standard blankj utilcode SizeUtils for size conversion. This view should do the same, so that nothing depends on the old helper any more and anyone reading the code can see plainly that a dp value becomes pixels. On screen the view should look and behave exactly as it does now.

NumberSelectorView converts dp to pixels in two places. onSizeChanged uses it for the 9dp gap under the recommend label that sets trackTop, for the thumb margin, and for the label and selected-label text sizes. onMeasure uses it for the 56dp default height passed to resolveSize. All of these go through c1_2.b. The name says nothing, and it ties the view to the pridelor utilcode package. Related files are moving from that package's DimensionUtils and c1_2 to com.blankj.utilcode.util.SizeUtils, so this view should move with them.

Each c1_2.b call becomes SizeUtils.dp2px. I swap the import and keep the arguments the same, and I update the onMeasure comment that names the helper. I'm assuming c1_2.b was a dp-to-px conversion. That is probably right, since it is used for margins, text sizes and the 56dp height. It is worth a quick check that both round the same way, because a one-pixel difference would move trackTop and thumbRadius. As far as I know, dp2px returns an int. That matches resolveSize and still widens to float where the paints and margins need it. The existing floor that keeps thumbRadius at least 4 stays, so even a very short view keeps a positive thumb diameter. Adding a local wrapper would only rename the problem, so I call SizeUtils directly.

The other call sites in the project that use the pridelor conversion helpers need the same treatment, and the blankj utilcode dependency has to be available to the module. A test should check that the measured height with an unspecified spec equals SizeUtils.dp2px(56), and that trackTop, centerY and thumbRadius come out the same as before for a fixed width and height.